Tests across several modules (call, settings, dial) each poll for asynchronous conditions with their own waitFor helper, living in Fixtures or Dial. The copies can drift apart. Tests should all use one shared polling helper from the common testing package, so they behave the same everywhere.

Right now CallLogTest statically imports everything from Fixtures and calls waitFor with a description and a condition, for example to see the incoming SMS copied into systemsms after the SMS_RECEIVED broadcast. Other tests call Fixtures.waitFor or Dial.waitFor, sometimes with a description and sometimes without. That leaves the same polling logic living in more than one fixture class. The dial module's tests already draw on com.calsatra.testing (PhoneBook), so a single helper there can serve every module.

I'll put one Wait.until in com.calsatra.testing. It takes an optional description and a boolean supplier, and every call site switches to it. In CallLogTest that means importing Wait and replacing the one waitFor call. The static Fixtures import stays, since count and sms still come from there. Wait.until has to keep the existing semantics: it polls until the condition holds, and when it times out it fails with the description. Its signature must also allow InterruptedException, as the callers do. Once no callers remain, the old waitFor copies in Fixtures and Dial can probably go, but that still needs a check. The SMS-copy test then shows that the async observer path still finishes under the new helper.